In the server persist task, the summing of failed and total access events computes each sum into the source variable and then copies it into the target. This roundabout write-then-copy makes the code harder to follow. It should read as a direct calculation while giving numFailedAccessEvents and numAccessEvents the same values they get today.

Right now the code parses failedCalls and numFailedAccessEvents, adds them, stores the string back into failedCalls, and then copies failedCalls into numFailedAccessEvents. The totalCalls and numAccessEvents pair is handled the same way. The extra step does nothing for the result. It only overwrites the source variable with the sum, so a reader has to follow two assignments to see where the value ends up. I plan to assign the summed string straight to numFailedAccessEvents and numAccessEvents. This matches the cleanup going on elsewhere, where temporaries that are assigned and then used once are being folded into a single expression.

The one real difference is that failedCalls and totalCalls keep their original property values instead of holding the sums. I still need to check the rest of the method for any later read of either variable. If one exists, it would now see the raw value, and I would have to point it at the target variable instead.

A test should confirm that inputs such as failedCalls "3" with ServerNumOfFailedAccessEvents "2" still give "5". Likewise, totalCalls "10" with ServerNumOfAccessEvents "4" should still give "14".